The test classes for the integration jobs each repeat the same setup. Each one opens an empty H2 database, loads the example data, creates an IntegracaoEBS for filial 1 that writes into a temporary folder, and parses the March 2024 dates. Every file check also has to pass that folder around. This duplication means a change to how tests start has to be made in every class, and the copies can drift apart. I want the common starting state defined once so the job tests read only as what they check. The stock test must keep getting its instance from Local.

Today IntegracaoEBSTest has its own @TempDir folder and its own @BeforeEach. That method calls BaseDados.vazia(), runs the dados.sql script through BaseDados.executa, gets the instance with IntegracaoEBS.getIntegracaoEBS(Local.getLocal()), sets filial 1 and the save path, and parses the cut-off date with a SimpleDateFormat. CuponsTest and NotasTest do almost the same thing. Their only difference is that they use the no-argument getIntegracaoEBS() and parse an inicio and a fim for March 2024. BaseDados is a final utility class of statics, so every test has to write this boilerplate itself and pass pasta to linhas on every read.

The cleanest fix is to turn BaseDados into an abstract base class that owns the shared state. It holds the @TempDir pasta, the iebs field, and inicio and fim for 2024-03-01 and 2024-03-31. A @BeforeEach sets up the connection properties as before, then runs DROP ALL OBJECTS, the schema stub and dados.sql, and asserts that each one succeeds. It then builds the instance and sets filial 1 and the save path. Keeping the static helpers would also work, but each class would still declare the same fields and the same method, which is the duplication I'm trying to remove. The one real difference between the tests is how the instance is obtained. So I put that behind an overridable instancia() that defaults to getIntegracaoEBS(), and IntegracaoEBSTest overrides it to pass Local.getLocal(). Date parsing moves into a static data(String) that wraps ParseException, so field initializers like corte = data("2024-03-15") can use it without a throws clause. linhas becomes an instance method that reads from pasta directly.

Some details need care. JUnit injects the @TempDir field before it runs the @BeforeEach methods, so pasta can be used inside the base class setup. The subclass's corte is a field initializer, so it is ready before any test runs. estoqueRecusado no longer throws a checked exception, so its throws clause can go. It still checks pasta.resolve("ESTOQUE.TXT") directly, which is fine because pasta is protected. The unused imports go away: Path, SimpleDateFormat, BeforeEach, TempDir and the static linhas import. CuponsTest, NotasTest and any other tests that used vazia, executa or linhas(pasta, …) have to move to the base class too. I still need to check the tests I haven't touched for any remaining callers of those old statics.

The assertions themselves stay the same. The stock test should still produce the two expected ESTOQUE.TXT lines and the 50% cost value at positions 78 to 92. It should produce an empty file for inventory 5, and it should still refuse a null date or a zero fator without writing the file. Passing these unchanged assertions under the shared setup is the evidence that the refactor kept the starting state the same.